The SDK's network helper is still called HttpUtils_2, with a numeric suffix. That name is unclear and suggests a temporary second copy. GetCodePresent and the other presenters, dialogs and services all call it by that name. We want the whole SDK to use a single plain name, HttpUtils, so callers read cleanly and no one is left wondering which helper is the real one. Request behaviour should not change.

GetCodePresent implements HttpUtils_2.HttpSingleListener. It sends its two SMS requests, the no-login one and the typed code one, through HttpUtils_2.getInstance().doPost, passing a URL with a sign query parameter, the JSON body as bytes, and itself as the listener. The same pattern appears in OnLinePresent, NoticeDialog, SendQQPresent, CertificationPresent, FindAccountpresent, FloatPresent and SendRoleInfoPresent. Some of those implement the listener interface directly and some pass an anonymous HttpSingleListener. The helper class itself probably gets renamed to HttpUtils in the tools package, along with its nested listener interface. Every reference has to move together, or the build breaks on the stale imports.

I'm treating this as a pure rename and not adding a wrapper or alias, because keeping two names would preserve the confusion I'm trying to remove. In this file that means changing the import, the implemented interface, and both doPost call sites. The URLs, sign handling and request bodies stay exactly as they are. I still need to search the project for any remaining HttpUtils_2 references, including in the files not listed above. I also need to check whether an older HttpUtils class already exists in that package, since a clash there would have to be resolved first. A compile of the whole module is the main check. Beyond that, a test should confirm that the SMS requests still post to the same endpoints with the same signed payload, and that onSuccess still reaches the presenter.